The second banner ad on the Xxx19Activity screen does not follow the activity lifecycle. Unlike the first banner, it is never paused when the screen goes to the background, resumed when it returns, or destroyed when the activity ends. It should be handled the same way as the first banner, so it does not keep running in the background or leak after the screen closes.

In Xxx19Activity, onDestroy, onPause and onResume each check binding.adview1 for null and then call destroy, pause or resume on it. The layout probably also holds a second banner, binding.adview2. Nothing in those callbacks touches it, so it keeps refreshing while the activity is paused and is never destroyed. I add the same null-guarded block for adview2 in each of the three methods, after the adview1 block, so both banners get matching handling and the existing ordering around the super calls stays as it is. The null check matters because adview2 may be absent in some layout variants.

I could loop over a list of ad views instead, but with only two views, matching the existing explicit style is clearer. I still need to check that adview2 is in fact an AdView in the binding and that it is loaded somewhere in onCreate. A test should confirm that both views receive pause, resume and destroy as the activity moves through its lifecycle.